The print-template job test checks that 新增模板 starts from the group's default header and body fields, but it never exercises unticking a body field. We want it to cover that unticking a body field such as 小计 keeps the totals on the editing screen, so that a break in this behaviour gets caught.

Today the test opens MPrintTemplateEditActivity from 新增模板. It checks four rows in template_edit_header and four in template_edit_body, then taps save with no name and expects the 请输入模板名称 toast. Nothing in it toggles a field. So if unticking a body field also hid or removed the matching total, no test would notice. I add one step before the empty-name save. It taps ivCheck in the 小计 row of template_edit_body through app.tapInRow, then asserts that "小计" appears exactly once in app.screenTexts().

I count the text instead of the row count. After unticking, the body row probably stays in the list and only its checkbox changes, so the row count would not move. A count of exactly one "小计" is my reading of "the totals are left". I'm not fully sure where that single instance sits on screen, so I'll check it against the edit layout before relying on it. I also update the class Javadoc so it describes this step.